The event page has no way to buy tickets. A user looking at an event that is on sale cannot start a purchase from there and has to leave the page to find one. The page should show a "book now" action while the event is on sale and take the user to the checkout for that event. A signed-out user should be asked to log in first.

The event details view model already handles actions that need an account, such as joining a waiting list and claiming a code. It gates them with runIfLoggedIn and a PendingAction, and it reports where to go through navigationEvents. Nothing in it starts a purchase, so the activity has nothing to react to. I am adding a buy-button input that reuses runIfLoggedIn with PendingAction.Purchase. That way a signed-out user goes through the login first. I assume the pending action then resumes the purchase, as it probably does for the other gated actions, but that still needs a look. Once logged in, the input emits a booking navigation holding the event id and an optional ticket type id. Null means any ticket type.

The checkout lives in its own module, so I am using a separate booking navigation type rather than growing the existing EventDetailsNavigation. The activity observes navigationEvents, starts CheckoutActivity for a TicketPurchase, and shows the button only when isOnSale is true. A test should pin down two things. A logged-in click emits TicketPurchase with the right event id and the ticket type id, null included. A logged-out click leads to login instead.